The text-size popup's seek bar listener is still tied to an old holder type with a raw sizeText field. The popup now lives in a separate view class that exposes the label through an accessor. The listener has to compile against that class and still update the percentage label as the bar moves.

TextZoomSeekListener keeps a holder typed as WebViewFragment$changeSize$1 and reads its sizeText field directly in onProgressChanged. The popup is now ChangeSizePopupView, and its label is reached through getSize(). A companion alias, WebViewFragmentChangeSize, points at that class, so call sites that build the listener probably only need the type to line up. The smallest fix is to retype the holder field and the constructor parameter to ChangeSizePopupView and to read the label through getSize(). I'll keep the parameter name as it is, since renaming it gains nothing.

The offset must not change. Progress 0 means 50%, so the label shows i + 50 followed by "%", and the WebView zoom further down must use the same offset. The null check on the TextView stays, in case the popup has not inflated its label yet. I still need to check whether any other code constructs this listener with the old type. A test should move the seek bar to a known progress and assert that the label reads progress plus 50 with a percent sign.